When there are no pending member applications, the audit-member screen shows the shared generic empty page. That reads poorly on this screen. It should show an empty state built for "no applications to review", while the header and count rows above still show zero.

In the lazy list of AuditMemberActivity, the branch for list.size == 0 emits a single item that calls the shared EmptyPage composable from com.dalbebex.comm.weiget. Nothing in that call ties it to this screen: it shows no message about applications. The comment above the branch says the header and count item above still render "0", and that part should stay as it is. Only the single empty-state item needs to change.

I'll pass the item a screen-specific composable held as a stable content lambda, emptyApplyContent on ComposableSingletonsAuditMemberActivityKt, using item(content = ...). I won't make EmptyPage configurable, because other screens probably depend on how it looks now. After this, the EmptyPage import is no longer needed. The composable that backs emptyApplyContent still needs to be written and checked. A test should confirm that an empty list yields exactly one empty-state item with the "0" header kept, and that a non-empty list still renders the TeamMemberData rows.